When a client delivery note is created, the transport fee entered in step 2 is not added to the note's net à payer. The net à payer should be the order's amount plus that fee. An empty fee should add nothing.

In the step-2 controller, the block that adds TextFieldFraisTransport to BonLivraison's net à payer only runs when clt.isNumericNotnull accepts the field. With an order whose net à payer is 99 and a fee of 15, the note should store 114, but the addition does not seem to happen. My best guess is that the check's result is read the wrong way round, and possibly that it is the wrong check: the helpers on clt probably return true when the input is *invalid*, in the style of a validation-error flag. A fee also needs to accept decimals. So I plan to guard the sum with the negation of clt.isFloatNotnull, which is a float-aware check whose true result presumably marks a bad or empty value. I still need to confirm that reading of both helpers.

For an empty field, isFloatNotnull should presumably flag it, so the net à payer stays at the order's amount. The UI test's creer helper has to take a fee. It should clear the default 0 in the field before typing the new value. The test should then assert the frais and net_a_payer columns: 15 leads to 15.000 and 114.000, and an empty fee leads to 0.000 and 99.000.